The in-app purchase activities for each store (LG, SK, KT) and the Amazon purchasing setup carry small pieces of clutter. These are throwaway local variables that exist only to show a toast or register an observer, and a stray doubled semicolon where the layout view is created. Tidy these spots so the code reads cleanly and consistently across the store integrations, with no change in behaviour.

In LGinApp, three callbacks build a message string, assign Toast.makeText(LGinApp.this, strOut, Toast.LENGTH_SHORT) to a local named localToast, and then call show() on it on the next line. The variable is never used again, so it only adds noise, and the indentation of those second lines is inconsistent too. In onCreate, the LinearLayout construction ends with ";;", which is an empty statement. It is harmless but looks like a typo. I'll chain show() directly onto makeText and drop the extra semicolon. Each toast keeps its text, context and LENGTH_SHORT duration, so the user sees exactly the same thing.

The same patterns show up in the sibling store classes, so I'm applying the same cleanup there to keep them consistent. That means SKinApp's ShowToast and its ";;", both toasts in KTinApp's result handling, and the AmazonObserver in AmazonInAppPurchasing, which gets passed inline to PurchasingManager.registerObserver instead of being held in a local. None of these locals are read anywhere else, so inlining them can't change ordering or side effects. The Amazon constructor still sets result and AmazonObserver.purchases before it registers the observer. There's no new logic to test. A build and a quick manual check that the toasts still appear after the purchase callbacks should be enough.